The ad scene tests wipe the shared global scene registry, emptying every registered scene and then the list, and never put anything back. Later tests in the same run then see a broken registry. Each test should set up only its own scenes and leave the registry as it found it.

Right now `scenes()` in AdScenesTest calls `clear()` on each scene in `AdSceneRegistry.scenes` and then clears the list before adding the parsed config. This does more harm than an empty list. It also empties the scene objects themselves, which other code may still hold, so putting the list back afterwards would not undo it. I will stop clearing anything. Instead I will insert the parsed scenes at index 0, so that a lookup, which probably returns the first match, picks the test's scene over any existing one with the same id.

I will take a snapshot of the list when the test instance is built, which happens once per test method in JUnit. An `@After` hook will then clear the list and restore that snapshot. BritenixPacksTest needs the same prepend, and it probably needs a matching restore too, which still needs a look. A test elsewhere that compares against the whole key list may then see extra entries, so it should check only the key it cares about. The tests should pin down that each one finds its own scene and that the registry comes back unchanged.